Several list screens (merchant list, merchant selection, activation codes, merchant info, service audit) hand their data to the list adapter so that the adapter may keep the caller's own list. Each screen's adapter should hold its own copy, so later loading, filtering or appending never affects the screen's source lists.

Right now MerchantListActivity passes t.data to merchantAdapter.setNewInstance after copying it into allMerchants, and the query click passes filteredMerchants the same way. As I understand the adapter library, setNewInstance adopts the given list object as the adapter's backing data. setList instead clears the adapter's own list and copies the items in. Sharing matters most where a screen later calls addData on the same adapter, as the LoadMore paths in MerchantInfoManageActivity and ServiceAudiActivity do. It also matters where the passed list is a field the activity keeps, as filteredMerchants probably is. Mutating the shared list would quietly change that field too.

I am switching every such call site to setList rather than copying lists by hand at each caller. That keeps the fix uniform across the Kotlin and Java screens. Other screens that still call setNewInstance need a search. A test should check that loading a page and then loading more, or filtering, leaves allMerchants and similar source lists untouched. It should also check that the adapter shows exactly the replaced items.